The two methods that send a user adoption area to the server use a snake_case parameter name, `user_adoption_area`. This is out of step with the camelCase naming Java expects, and it matches the server's JSON key names closely enough to blur the difference between the Java object and the wire format. I'd like the parameter and its Javadoc renamed to the usual Java style in both the public setter and its private params builder. Behaviour must stay exactly the same: the same JSON keys, values and request flow.

Right now `setUserAdoptionArea` takes a `UserAdoptionArea user_adoption_area`, and its Javadoc `@param` uses the same name. It builds the action URL for "set_user_adoption_area" and hands the object to `buildSetUserAdoptionAreaParams`, which also calls its parameter `user_adoption_area`. In that builder the snake_case name appears right next to the JSON keys "user_adoption_area_id", "description", "selection_criteria" and "user_adoption_type_id". That makes it easy to misread which token is a Java variable and which is a server field. The naming is also inconsistent with the camelCase locals nearby, such as `jsonObject` and `response`.

I'm renaming the parameter to `userAdoptionArea` in both methods and updating the `@param` tag to match. This is a purely local rename. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are not affected and nothing outside this file needs to change. I'm deliberately leaving every string literal alone. The action name and the JSON keys stay snake_case because the server depends on them. Renaming those would change the protocol, not just the style.

The logic stays the same. A null area still sends only the required params from `addRequiredRequestParams`. A null `getUserAdoptionAreaId()` still means the "user_adoption_area_id" key is left out. Title still maps to "description". Exceptions are still logged and `response` stays null. The main risk is missing an occurrence and breaking the build, and the compiler will catch that. An existing or new test of the params builder should pin down three things: the exact key set when the id is present, the key set when the id is absent, and the key set for a null area. That shows the rename did not alter the payload.